The presenters that receive an injected RxFragment give that dependency inconsistent names. StepPresenter and UserCenterPresenter call it lifecycleProvider, while BrowserPresenter and StepNewPresenter call it activity, which is misleading because it is a fragment. Give it one accurate name everywhere so readers aren't misled.

StepPresenter takes a com.trello.rxlifecycle3.components.support.RxFragment through its @Inject constructor and keeps it in a final field named lifecycleProvider. Its sibling presenters hold the same type under other names. BrowserPresenter and StepNewPresenter use activity, and their factory classes carry activityProvider. That name is wrong about the type and makes the code harder to follow. I'm renaming the field and constructor parameter to fragment in StepPresenter. UserCenterPresenter, BrowserPresenter and StepNewPresenter get the same rename, and their factories switch to fragmentProvider, including the Javadoc and inline comments.

This is a rename only. Dagger binds by type, not parameter name, so injection and construction order stay the same. The field is private, so the places to update should be inside these classes. I still need to check the parts of StepPresenter I haven't read for uses of lifecycleProvider. I won't write a test beyond confirming the project compiles and the presenters still inject.